In the photo adapter, the layout for each item is picked from the chooser view-mode preference by a hand-written hash-code dispatch with magic numbers. It is hard to read and easy to break. I want a plain string switch that keeps the same layout choice for every value.

Right now the code reads the view mode from AppPreferences.getChooserViewMode and switches on viewMode.hashCode(). It checks 48 and 49, confirms the value with equals(), and stores 1, 2 or the sentinel 65535 in c. A second switch on c then picks chooser_photo_grid_item or chooser_photo_list_item, and anything else goes to default. It is two switches and a sentinel doing what a single string switch does, and the comment above it has to explain the hash values. Java's switch on String already does the hashCode-then-equals check itself. So I switch directly on viewMode, with cases "0" for the grid and "1" for the list, and leave the default branch as it is.

Behaviour should not change. "0" gives the grid, "1" gives the list, and any other string falls through to default, which according to the comment is the grid. One edge case is null: both the old hashCode() call and a string switch throw a NullPointerException on null, so that stays the same. PhotoRenderer's scaleType switch and the two arrangement switches in App have the same two-step pattern and get the same cleanup. A test should check that "0", "1" and an unknown value such as "5" each produce the expected layout id.